C2C conversations whose friend type is 100 drop out of this filter whenever they carry a non-empty business buffer that decodes but holds no sent-message record. Such sessions should still be included based on their friend type, so they are not wrongly hidden from the user.

In the filter for C2C sessions, a non-empty business buffer is decoded into a C2CSessionBusinessBuffer. If a sent-message record is found, the method returns true; otherwise it returns false right there. That means a successful decode decides the result alone, and the friend type 100 check further down is never reached. The existing comment even calls this out. So a type-100 session with a decodable buffer and no sent-message record is excluded, while the same session with an empty buffer would probably be included by the later check.

The smallest fix is to return the result of session.getFriendType() == 100 at that point instead of false. The buffer check stays first, and friend type becomes the fallback. I also update the comment to match. The IOException and IllegalStateException paths only log, so they still fall through as before. A test should cover a type-100 session with a decodable buffer and no sent-message record, and expect true. A non-100 session in the same state should still be false.